The scroll view accessibility delegate test calls performAccessibilityAction with the bare numbers 8192 and 4096. A reader cannot tell which one scrolls forward and which one scrolls backward without looking them up. The test should name the actions it performs, so that its intent is obvious and mistakes are easy to spot. The same cleanup is happening across the other test files, and the test's behaviour and assertions should stay as they are.

Right now the test passes 8192 to performAccessibilityAction to scroll backward and 4096 to scroll forward. It checks that a backward scroll fails at the top and that a forward scroll moves scrollY by one page. It then loops forward until the action fails, lands on range (3000 minus the page height), and finally scrolls back one page. The literals are the platform values of AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, so I'll use those named int constants. The values are identical, so nothing the test exercises changes. I'm choosing these plain int constants over the AccessibilityAction objects and their getId(), because the call already takes an int and the constants read most directly. This also matches the sibling test changes, which swap 0 for Context.MODE_PRIVATE and bare source and flag numbers for the ContentInfo constants.

The file probably needs an import of android.view.accessibility.AccessibilityNodeInfo. It may already import it for the scrollActions helper, and that still needs a look. No assertion changes. The existing expectations on scrollY, on the event's max scroll, and on the SCROLLS sublists keep pinning the delegate's behaviour. The only extra check is that the test still compiles and passes unchanged.